Starting a locked study session from the study diary screen can crash. The selected study plan is cast to Serializable when it is put into the Intent, and that cast fails at runtime if the entity type does not implement the interface. The same pattern appears on other screens. The plan should reach LockStudyActivity reliably, with the compiler catching a bad type instead of the app crashing.

In MyStudyDiaryActivity the dismiss listener of the study goal dialog builds an Intent and calls putExtra("studyPlanEntity", info as Serializable). The cast is what picks the Serializable overload, so the compiler never checks that the entity actually implements the interface. If it does not, the user gets a ClassCastException at exactly the moment they try to start studying. MainActivity and WishNoteListActivity do the same thing, and the comment there already warns about it. I will make the entity types themselves implement Serializable and drop the casts. Overload resolution is then checked at compile time. Passing only an id and reloading the plan in LockStudyActivity would also work, but it touches more code. I still need to check that LockStudyActivity reads the extra back with a matching getSerializableExtra.

While I am here I am removing the redundant local tvDate copies of binding.tvDate. In the first callback I inline binding.tvDate. In the second I rely on tvDate resolving through the surrounding scope, probably a binding scope function, and I need to confirm that it compiles. A test should open LockStudyActivity from the diary and check that the plan and time arrive intact, with no crash.